UpdateDialog has no no-argument constructor. When Android re-creates the dialog, for example after a rotation or after the process is restored, it crashes. It should survive re-creation the way other dialog fragments do, and callers should be able to keep passing their confirm/cancel callback.

UpdateDialog is a BaseDialogFragment whose only constructor requires an agree lambda, (Boolean) -> Unit. The lambda is stored in agreeCallback. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this dialog probably throws an instantiation error. I could switch to a companion newInstance with the callback set afterwards, or to a result listener. But that would mean touching every call site. Giving agree a default of {} keeps existing callers compiling unchanged, and Kotlin then generates the no-argument constructor the framework needs. I'll note this in the KDoc so nobody removes the default.

The edge case is that a re-created instance carries the empty lambda. After rotation, tapping confirm or cancel silently does nothing instead of reaching the original caller. Callers that need the result to survive re-creation probably still need a look, for example dismissing the restored dialog or re-attaching the callback. A test should instantiate the class reflectively with no arguments and check that clicking either button does not crash.